Logging across the app still goes through the old `AppLog` holder. Meanwhile the rest of the app is consolidating its shared services under `AppGraph`, and one call site that used `AppLocator` now goes through Koin directly. The sandbox-cookie restore routine in the webview debug package is one of the places still asking `AppLog` for its logger. It should get its logger from `AppGraph` like the other modules, so that logging has a single source and the old holder can eventually go away. Log output and the restore behavior must stay the same.

`restoreSandboxCookiesFromLedger` reads `CookieLedger.cookies` and filters entries by host and registrable domain. It runs the restore actions and then returns the restored set, or an empty set when `applyActions` doesn't fully succeed. At each exit it grabs `AppLog.logger`, checks `config.minSeverity` against `Severity.Info` or `Severity.Warn`, and calls `processLog` with the tag "SandboxCookieRestore". There are five such sites: the empty ledger, a disallowed entry, an empty restore scope, a failed apply, and the success summary. The only thing wrong here is where the logger comes from.

The other call sites being migrated, such as `TransDataHandler` and `HomeDrawerScaffold`, read `AppGraph.logger` as a property, and the Java caller uses `AppGraph.INSTANCE.getLogger()`. So I'll swap `AppLog` for `AppGraph` in the import and at all five sites. I'll keep the explicit severity guard plus `processLog` rather than rewriting to the `logger.i { }` lambda style some other files use. That keeps the messages, severities and the tag exactly as they are and keeps the edit purely mechanical. I'm assuming `AppGraph.logger` exposes the same `config` and `processLog` API as `AppLog.logger` did. Its use in `shareCreditsSchema` suggests it does, but the compile will confirm it.

Nothing else in this function changes: the filtering, the return values and the retry-preserving empty set all stay as they are. The remaining `AppLog` users across the project still need a sweep before that holder can be deleted. A test should check that each branch still logs at the same severity and tag and returns the same set as before.